The incoming-call themes build their phone line ("number | country") through a separate helper with differently named entry points. That makes the displayed text hard to confirm. Each theme should set the number, " | ", and the lower-cased "country" value directly and visibly.

In ActivityThemeSSJ810y, the phone line comes from a StringBuilder holding callerNumber and " | ". That builder, the "country" key, prefHelper and phoneText are handed to PrefTextBinder.bind. The other theme activities do the same job through bind, appendPrefAndSet or appendPrefText. None of these call sites shows what actually lands in the TextView, or whether the country is lower-cased. I'd rather have the intended text visible at each call site than keep an indirection whose name varies from file to file.

So each theme calls setText on its phone view with callerNumber + " | " + getString("country").toLowerCase() on its pref helper. The now-unused PrefTextBinder import goes in every file. SSJ810y, SSJ600g, SSNote10, SSNote20Ultra, SSs10, SSA730f and SSJ810g all need the same edit. I'll update the comments that mention the helper.

Whether PrefTextBinder still has other callers needs checking before anyone deletes it. I also need to check whether getString can return null for an unset key, since toLowerCase would then throw. A test should pin down that a stored mixed-case country shows as "<number> | <lower-cased country>".